The shop screen (XHShopActivity) still gets its views and click handlers from ButterKnife annotations. The goal is to drop that library from the app, so this screen has to work without it. The title, the two radio groups, and the back and submit buttons must behave exactly as they do now. Nothing may be left unbound, or the screen will crash or ignore taps.

Right now XHShopActivity fills `title`, `mRadioGroup` and `goodsGroup` from @BindView annotations. It routes taps on R.id.back and R.id.submit_but to `onClick` through @OnClick. `initView` uses `title` and `mRadioGroup` immediately, setting the title text and the checked-change listener. So if the annotations and imports go away and nothing replaces them, the first thing that happens is a null dereference. The fix is to look up the three views with `findViewById` at the top of `initView`, before they are used. `initListener` is currently empty, so it is the natural place to attach `this::onClick` to the back and submit buttons. I keep `onClick` as a plain public method so its switch on `view.getId()` stays as it is. The neighbouring activities (GodsListActivity, TributeGodsActivity) are being converted the same way, and I'm matching their shape rather than introducing view binding here.

One thing still needs a look: the base activity has to call `initView` before `initListener`, and both after the content view is set. I'm assuming BaseStatusActivity also no longer calls ButterKnife.bind, or at least doesn't depend on it. A quick test should open the shop and check that the title text shows, that switching a category in `mRadioGroup` updates the goods, and that back and submit each still fire their existing branch.